The response models for the liquid-fund-to-FD switch confirmation, along with many other models across mutual funds, payments, rewards, insurance, AIF, fixed deposits and the common module, mark their JSON keys with an annotation called `b_2` from a package named `rg`. It is unclear what that annotation is, and nobody can easily tell what it does or whether the JSON parser honours it. The models should use Gson's standard, well-known key annotation, so that field-to-key mapping is clear, stays reliable and is easy to maintain. The JSON keys must stay exactly as they are.

Right now `LiquidFundToFdSwitchConfirmResponse` and its nested classes (`Data`, `ConfirmSwitch`, `Heading`, `Banner`, `InvestNowCta`, `Steps`, `WithdrawSuccess`) tag their constructor properties with `@b_2("...")`, imported from `rg.b_2`. The keys are snake_case, for example "withdraw_successful", "confirm_switch", "wait_for_money_transfer", "sub_heading", "switch_amount" and "nav_link". The Kotlin property names are camelCase, such as `withdrawSuccessful`, `investNowCta` and `navLink`. The mapping only works if the deserializer treats `b_2` as its key annotation. The name tells a reader nothing, so I would rather depend on an annotation whose meaning is standard.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of every `b_2`, keeping each key string exactly the same. I could instead give `b_2` a clearer alias or a wrapper type, but that keeps an indirection that a reader still has to chase. Gson already reads `SerializedName` natively, so using it directly is the simplest form that can be checked. This is a pure annotation swap: property names, types, nullability and the Parcelable constructors and `writeToParcel` logic stay as they are. Parcel order is positional and independent of JSON keys, so Parceling is unaffected.

Edge cases live mostly in the sibling files rather than this one. Some use the named-argument form `value = "nav_link"`, which `SerializedName` also accepts. Others use the `@field:` use-site target, as in `CategoryData`, and those should keep `@field:`. Some properties, such as `heading` in `BenefitsData`, carry no annotation at all. They should stay that way, since they depend on the property name matching the key, and that KDoc comment should be reworded to refer to `SerializedName`. In this file, `Steps.step` is an `Int?` and `ConfirmSwitch` keeps its oddly named `switch_amount` property. Neither changes.

The same swap has to happen in every file that imports `rg.b_2`, across feature modules and `com.raltanex.common`. Each of those modules then needs Gson available at compile time, which I still need to confirm in their build files. I also need to check the ProGuard/R8 rules. Gson reflection on annotated fields can break under shrinking unless the classes or fields are kept, and only some of these models carry `@Keep`. Once nothing references `rg.b_2`, it can probably be dropped, after a search confirms no remaining users.

A test should parse a sample JSON body for this confirmation response with Gson and assert that the snake_case keys land in the right properties. It should cover `withdrawSuccessful`, `confirmSwitch.subHeading`, `investNowCta.navLink`, `waitForMoneyTransfer` and the list of `Steps` with their `step` integers. A second test should round-trip a `Data` instance through a Parcel to show that Parceling is unchanged. Ideally a release-build (minified) parse check should also run.